Tapping the 个人 tab on the main screen shows a blank area instead of the user's own page. The tab should show the user's profile data and tools, and open the linked screens, just as the other tabs show their own pages.

The main-screen test currently asserts that after tapping layoutMyNew every child of layout_content is GONE. That is the test's way of saying "tabs without a screen show nothing," and the 个人 tab is probably the one it had in mind. Once the tab gets its own page, that block becomes false, so I am dropping it along with the now-unused View import. I am also renaming the test to eachTabShowsItsOwnScreenKeptBetweenVisits. The rest of it still checks that home and cart keep their screens between visits, and that part stays.

I would rather not replace the deleted block with a new visibility check here. The 个人 tab's content deserves its own test. That test starts MainActivity as the launcher does, taps the tab, and waits for GET /app/user/my. It then checks the displayed fields and the tool grid, and checks which screens each tap starts. Related screens reached from the tools, such as team orders and VIP payment, probably need tests of their own too.